The share bridge tells the main activity's handler to show the share button by sending a bare message code of 2. The receiving side has to match that unexplained number. Message codes should be named and defined in one shared place, so sender and receiver cannot quietly drift apart.

In JSShare, the handler from context.getHandler() gets a Message whose what is the literal 2 and whose obj is the command. The receiver is probably a switch in MainActivity keyed on the same literal, so the meaning of 2 lives only in a comment or in someone's memory. I am adding a constants holder in the config package with a named entry, VISIBLE_SHARE_BUTTON, and pointing JSShare at it. That is better than a private constant inside JSShare, because the receiving handler also has to reference the same name.

The constant has to keep the value 2, or any receiver still matching the literal stops reacting. The receiver and any other senders of numeric codes probably need switching too, and I still need to check them. A test should check that sharing still leads the handler to receive a message with this what value and with the command as obj.